ApplyCarActivity uses an unclearly named context reference, `activity2`, for the vehicle-use picker and for redirecting to login when the response data is "2". It should use the activity's standard context reference so the screen stays consistent with the base activity and keeps building.

Today ApplyCarActivity passes `activity2` in two places. It goes to the OptionsPickerBuilder in showVehicleUsePicker, and to LoginActivity.start when the response data equals "2" (the branch that also logs out through UserSession). The name `activity2` is unclear. The other changed files probably consolidate the context field on BaseActivity into `activity`, which would leave these references dangling or pointing at a duplicate. Switching both call sites to `activity` keeps the picker anchored to this screen and sends the login redirect from the current context. I prefer this to keeping a local alias, which would just preserve the confusing duplicate.

I still need to check that `activity` is non-null and refers to this activity by the time the picker is shown or the response arrives, and search the project for any other `activity2` uses. A test should confirm the vehicle-use picker opens, that selecting an option updates tvVehicleUse's text color, and that a "2" response shows the toast, opens LoginActivity, and logs the user out.